The results of the health detail and health list requests in DataRepository are handed to their NetworkCallback inline, deep inside the request code. That delivery step cannot be checked on its own. I want it separate, so tests can confirm that successes and errors reach the right callback unchanged.

The detail loader chooses one of three endpoints by apiType. "motion" and "skill" report a HealthVideoEntity to their callback, and "purine_food" reports to purineCallback. The list loader pages a health category and reports a HealthAndLabelEntity. In both, the hand-off to onSuccess or onError probably sits inside the subscription lambdas. That makes it hard to test without running the full network chain. I'll pull that hand-off into small package-private static helpers, one success and one error helper per entity type, placed next to the methods that use them. I'll keep them trivial pass-throughs so behaviour doesn't change.

Next, the subscriptions in both loaders need a look so they route through these helpers. The purine path keeps its own callback type, so it stays outside them. The error helpers take the Throwable first. I need to check that this order fits how the call sites pass arguments. Tests should pin down that a given result object and a given Throwable reach the same callback's onSuccess and onError, unaltered, and that only the intended method is called.